The sub-report screens only get checked against today's data, and changing the day does not work properly. On the movement report, picking another day can show each trip twice. Tapping a trip does not reliably draw its route on the map. Nobody has checked that the input report follows the date field, and the fuel and temperature asset reports are not exercised at all.

Picking a day should replace the movement trips with that day's trips only, and tapping a trip should draw its route. The input report should show the picked day's periods. The fuel and temperature reports should show the picked day's readings with their units, with fuel given as a share of tank capacity.

The sub-report test opens each report through the deeplink as the seeded user. For movement, it waits for rows and takes a screenshot. For input, it counts today's children in the first group. Nothing ever changes the day except the hourly and OBD fuel part. The pickRange helper opens the date picker and calls driver.clickText(label). That probably taps a text view rather than firing the ListView's item click, so the range listener may not run. I plan to find the first ListView among the roots, look up the position whose item's toString equals the label, and call performItemClick. After that I settle the driver. This assumes the child index matches the adapter position, which holds for a short, unscrolled range list.

For movement, I keep today's rows, pick "Yesterday", and wait until there are rows and none of them appear among today's. Today MovementReportFragment appends each later response to the existing adapter. Two answers that arrive after the list is cleared would therefore show each trip twice, and old rows could also survive. The fix is to call setData with the new responses instead of appendData. I keep the rule that the adapter is built only once, on the first response. Building a new adapter each time is another option, but it would re-run setupRecyclerView and its wiring for no gain.

Next comes the route. I get the map from the MovementReportFragment through getGoogleMap and look for a polyline with more than one point. Not every trip necessarily yields a drawable route, so I tap visible children one by one. After each tap I wait a bounded runUntil(5) and stop as soon as a route shows up. The route probably never appears today because the history answer carries its points under "movements" and not "locations". HistoryData should therefore accept "movements" as an alternate serialized name for locationList. I move the screenshot to after this point so it shows the drawn route.

For input, I keep the first group from today and pick "Yesterday". I then wait until the first group differs and assert that it does. This pins down that the screen's date field actually reloads the periods.

The new asset job loops over fuel_report with "%" and temperature_report with "°C". For each, it opens the screen, picks "Yesterday" as a user would, and waits for children in asset_report_recycler. It takes a screenshot and checks that the first row contains the unit. For fuel it also parses the number before "%" and asserts that it is at most 100, so a raw tank volume shown as a percentage would fail. After finishing each screen I run a short, bounded idle wait so the next screen does not open over a closing one. Whether the asset screens need any other code changes still needs a look once the test runs.

The job name and the class comment should mention R9. The test's failure collection stays as it is, so each job's failures are still gathered and reported together at the end.